Several task classes are named after how they call the server, not what they do. SubmitStringTask, SubmitWithIpTask, AccountUpdateTask, PasswordUpdateTask and GetTokenTask do not tell a reader the purpose behind each call. PasswordUpdateTask, for example, is used for real-name certification. The wanted outcome is task names that state their purpose, so call sites read correctly and behave exactly as before.

In HealthCardListCallback, SubmitStringTask is built with parent.activity, parent.account and a HealthCardSyncCallback or HealthCardSyncFallbackCallback, and then run with progress off. The class only takes an activity, a string value and a callback, so its name says nothing about what the request is for. That is the problem: the name describes a mechanism, not a purpose. The renamed class is FetchUserInfoTask, and I point both call sites and the import at it. The arguments, setShowProgress(false) and the callbacks stay the same. This is a rename only, so behaviour must not change. That includes the empty-list branch and the "not found" branch that still falls through to the once-only fallback.

I am renaming the class rather than wrapping it in a helper or adding an alias. An alias would leave the misleading name in use. The same rename has to reach every user, such as UnionPayRegisterCallback. The sibling renames need the same treatment: SendCheckCodeTask, MobileUpdateTask, NameAndIdentityUpdateTask and GetPatchConfigTask. I still need a project-wide search for leftover references, including any Guice bindings. There is no new logic to test, so a clean build and a quick health-card flow check are enough.